The game detail view model, and several other network callers, refer to the HTTP client's response-body and HTTP-error types through short, meaningless aliases, h0_2 and h_2, imported from packages named i30 and y50. Nobody reading the callbacks can tell what type is being handled, so it is hard to reason about failure paths or use the types' real APIs. I want these callers to use the plain OkHttp and Retrofit types, ResponseBody and HttpException, under their usual names. Behaviour must stay exactly the same: same success handling, same failure filtering, same LiveData posts.

Today the view model imports i30.h0_2 and y50.h_2. It uses h0_2 as the payload type in loadArchiveStatus: it passes it to flowableIoToMainTransformer, to BiResponse, and to onSuccess, which reads resBody.string() and takes optBoolean("has_new"). It uses h_2 as the error type in the mirror and game-detail onFailure overrides and in the `exception is h_2` check, which decides whether newGameDetailLiveData receives a Resource.error. Going by how they are used (string(), code(), response().e() in other callers), these are okhttp3.ResponseBody and retrofit2.HttpException. I am replacing them with those types instead of adding typealiases. An alias would keep the odd names visible and would have to be kept in step across files. The real types are also what the Response and BiResponse base classes probably declare now, so the overrides have to match exactly.

The edge cases are the conditions. The `is HttpException` check must still filter the same way, so any other exception leaves newGameDetailLiveData as it is. The nullable `HttpException?` parameters keep their nullability, so overrides still compile and the nulls still pass into Resource.error. The comments that name the type need the same update so they don't point to a name that no longer exists.

This goes beyond one file. The user profile, WeChat login, addon sign and archive view models use the same aliases, including m_2<h0_2> for the retrofit2.Response wrapper. There, accessors like f().d("Total") and response().e() become headers().get("Total") and errorBody(). I will search the project for any remaining i30/y50 imports. A test should pin down that loadArchiveStatus posts true or false from "has_new", and false when the key is missing. It should also check that only an HttpException failure produces an error Resource.